The utility and widget classes have been consolidated. Double-tap guarding now belongs to BtnClickUtils, and the comment-operation popup uses MyConfirmDialog. The comment-posting screens such as MyIndexRecordsActivity still import and call the old LastClickTime and MyDialog classes. Those screens should use the consolidated classes and behave as they do today. That means quick repeat taps on send are ignored, over-long comments are rejected, and the block, unblock and delete dialog appears as before. Otherwise they drift from the rest of the app and will break once the old classes go away.

Right now sendMessage in this activity rejects a send when LastClickTime.isFastDoubleClick() reports a quick repeat tap. The send also has to pass validateComment, and per the comment that turns away text over 500 characters. The comment-operation popup is held in a field typed as MyDialog. It is built lazily on first use with new MyDialog(this), and showDialog(R.layout.dialog_comment_operator, 0, 0) inflates the layout. Its buttons are then looked up through findViewById. The other comment screens, FindActivity, ClassIndexFragment and the detail activities, get the same treatment. So the aim is one consistent move to BtnClickUtils and MyConfirmDialog, not any new behaviour here.

The smallest correct edit is to swap the imports, the field type, the constructor and the single isFastDoubleClick call. I could keep LastClickTime as a thin alias, or wrap MyDialog. That would hide duplicated debounce logic and two dialog classes that do the same job, and the point is to have one of each. Before swapping, I need to confirm a few things about the new classes. BtnClickUtils.isFastDoubleClick has to be static with the same signature and return sense. MyConfirmDialog needs a constructor taking an Activity, plus showDialog(int, int, int) and findViewById. If any of those differ, this call site has to change. The debounce window and any shared timestamp state in BtnClickUtils probably differ from LastClickTime, and that could change how close together two sends may be. That deserves a look.

Other files need the same substitution, as do any remaining users of LastClickTime or MyDialog. They should all be searched for before the old classes are deleted. A test should pin down three things. A second sendMessage called right after the first is dropped. A comment that fails validateComment is not sent. The comment dialog is created once, shows the right set of block, unblock and delete buttons for the given permissions, and is reused on later showings.